On the circle topic-detail screen, if the login check fails with an error while sending a comment, nothing is shown and the send button stays locked until the screen is reopened. When a post is deleted elsewhere, the list can keep a copy of it if matching entries sit next to each other, and the empty placeholder may not show once the list becomes empty. The fragment also has to match the current base-fragment lifecycle hooks, login callback and refresh, loading, toast and video APIs, so that it builds and its pause, resume and setup code actually runs.

Right now the send handler clears canSubmit and asks CommonUtils to check the login. The empty-text branch and the not-logged-in branch both set canSubmit back to true, but the error callback is empty. A failed login check is silent, and since canSubmit stays false, every later tap on send is ignored. The fix is small. In onError I show the message with the same warning toast the other branches use, and I set canSubmit to true. The field comment that lists when the flag is restored has to add the login-error case. One open point is whether msg can be null or the fragment detached when this fires. Other branches already call getContext the same way, but it probably deserves a look.

The circleRefresh subscriber walks dataList forward and removes matching entries by index. After remove(i), the next element moves into slot i and the loop skips it, so two adjacent entries with the same id leave one behind. Walking from the end fixes this without extra bookkeeping. It is simpler than decrementing i after a removal or collecting indices first. The subscriber also notifies the inner adapter, but the wrapper is what swaps between the list and the empty layout, and initData already says notifications go through the wrapper. When the last post is removed, only notifying the wrapper brings up the placeholder, so I notify wrapperAdapter.

Most of the remaining work is aligning names. The lifecycle overrides need to be initData, onInvisible and onVisible, and the login callback method needs to be onLoginResult. These all carry @Override, so a mismatch fails the build instead of silently skipping the hook. This matters for video: pausing and resuming GSYVideoManager only happens if these hooks are really the ones the base fragment calls. Calls on the refresh layout, the loading layout, Toasty, the empty wrapper, ContextCompat and GSYVideoManager currently use single-letter names whose meaning is unclear. I map each one by its role at the call site. The boolean call on refresh enables load more, the two no-argument calls end refresh and load more, and on loadMask there are the reload button text and the error, no-network and empty texts. The video calls become onPause, onResume and releaseAllVideos. The comments that refer to initialize must say initData, including the note on setCircleId, which has to run before the first loadData reads circleId.

The sibling circle home fragment needs the same hook and loading-layout renames. Its setListener is empty today, so I give it a reload listener that puts loadMask back into Loading and asks for the topics again. The presenter and model this screen uses are new alongside it. The presenter treats lastId "0" as a first page and sends 202 to showEmpty or onLoadMoreEmpty, and -1 to showNetworkError. The view methods here already line up with that contract. The rest of the interface, such as onTopicError, setTopicInfo and the coin callbacks, still needs checking against this fragment.

I leave the comment-success path, its toast and the lastId paging alone apart from the renames. Load more still uses the last item's id, and reload still goes through refreshData.

Tests should cover a few behaviours. A login-check error shows its message and allows another send. A circleRefresh event with two adjacent posts sharing the deleted id removes both. Removing the only post brings up the empty layout. Becoming invisible and visible pauses and resumes video. On the home screen, tapping retry after an error returns to loading and requests the topics again.